The DeviceResult serializer code, like the other data classes' serializers, imports helper types from bare packages such as `internal` and `errors`. These are not the real kotlinx.serialization runtime locations, so the build breaks. It should compile and run against the actual kotlinx.serialization runtime.

Right now DeviceResult's nested serializer pulls `UnknownFieldException` from `errors` and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelpers from `internal`. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZERS`. Those packages and the PluginHelpers holder probably don't exist in the library. The real runtime puts UnknownFieldException in `kotlinx.serialization`, the serializers and descriptor in `kotlinx.serialization.internal`, and the empty array as `EMPTY_SERIALIZER_ARRAY` on the file-level class `PluginHelperInterfacesKt`. So I retarget the imports and that one reference. I keep the existing return value and don't build a fresh empty array, to stay in line with the sibling serializers.

Day, DeviceBody, LoginBody, ClockBody and ClockResult need the same treatment. Where missing-field checks exist, they should call `PluginExceptionsKt.throwMissingFieldException`. ClockBody and ClockResult also have a stray `PluginDescriptor` to swap. I should still check any remaining files for old-package references. A test should decode a DeviceResult payload and confirm that `typeParametersSerializers()` returns an empty array.